The designer "works for sale" fragment, and several sibling fragments, call framework and library methods by short, unclear names: a(), h(), i(), c(), a(true), b(Bundle), a_2, a_3 and loadmore.e. These do not match the real Fragment, pull-to-refresh and scrollable-layout APIs, so the code probably does not build against those libraries and is hard to read or maintain. The fragments should use the proper API names and the current ViewHolder location. List loading, refresh, paging, error toasts and the token-expiry check must keep working exactly as they do today.

Right now SellWorksFragments implements an interface referred to as com.cpoopc.scrollablelayoutlib.a_2.a_3 and overrides a() to return listView. It gets its context through h() and i() and completes the pull-to-refresh through refreshLayout.c() and refreshLayout.a(true). It installs handlers typed as com.chanven.lib.cptr.a_2 and com.chanven.lib.cptr.loadmore.e with methods named a, and it overrides b(Bundle) for its startup work. None of these names say what they are. Going by how each one is used, they line up with well-known APIs. a() returning listView is ScrollableHelper.ScrollableContainer.getScrollableView. c() and a(true) are PtrFrameLayout's refreshComplete and loadMoreComplete(true). The handler types are PtrDefaultHandler with onRefreshBegin and OnLoadMoreListener with loadMore. b(Bundle) calling super.b is onActivityCreated.

The root need is that the fragments should talk to the real APIs. As written, the overrides probably do not override anything, so the container and listener contracts may not be satisfied. For the context accessors I keep the split the code already uses. Every h() becomes getContext(), which covers TokenRequest, ConfigPrefs.getConfig and ToastUtils.show2 in onError2. Every i() becomes getActivity(), which covers both SellWorksListRequest constructions, the DesignerSellWorksAdapter, the failure Toast and ToastUtils.show2 in the paging branch. I could switch everything to one accessor, but keeping the existing mapping avoids changing which object each callee receives.

The ViewHolder used in bindView now lives in the view package rather than utils, so the import moves. The image setter on it is setImageUrl rather than setImage, so that call changes too. Other fragments need the same treatment. These include SellWorksFragment (which also drops an unused WorksListRequest2 import), DesignerOrderBeShipFragment and DesignerOrderBeReceivedFragment. They use the same short names for onCreateView, getContext, getActivity, refreshComplete and loadMoreComplete, so I am renaming consistently across the set rather than just this one file.

Behaviour must stay identical. The first page is still requested with type 150 and later pages with 151. onError2 still branches on 85 and 93, calls refreshComplete or loadMoreComplete(true), decrements pageIndex only for 93, and toasts for every error. The paging branch still toggles endReached and setLoadMoreEnable the same way. onActivityCreated still compares the stored "expir_time" against System.currentTimeMillis() / 1000L. The loader is still posted after 150 ms.

One thing needs a look. Inside the anonymous OnLoadMoreListener, the callback method will be named loadMore, and its body calls loadMore(). An unqualified call there probably resolves to the listener's own method rather than the fragment's, so I should check how that call binds before relying on it. I also need to confirm that getContext() exists on the support Fragment version in use and that onActivityCreated is the right lifecycle hook for this base class.

A test should check several things. getScrollableView returns the list view. A refresh issues a type-150 request and a load-more leads to a type-151 fetchPage request. An error with type 93 calls loadMoreComplete(true) and rolls pageIndex back by one. An empty later page disables load-more. An expired or missing expir_time (defaulting to 0) takes the expired path in onActivityCreated.